The picture capture screen can get stuck or fail without telling anyone. If the camera reports an error, no picture ever arrives, so the shutter and volume keys stay blocked and the spinner keeps turning. Pressing capture with no animal selected leads to a save that has no animal to go under. A failed file write is only logged, so the user believes the photo was kept. After picking another animal from the list, switching to video or frame mode may still use the old one. Captures should recover, refuse clearly, report failures and follow the chosen animal.

Today capturePhoto sets mCapturingPicture and asks the camera for a picture, and only onPictureTaken, through onPicture, ever clears that flag. The CameraListener here overrides no error callback. When the camera fails, the flag stays set, every later press of the shutter or a volume key returns at once, and the progress bar that onClickTakePhoto showed stays visible. The fix is to override onCameraError in the same listener, clear mCapturingPicture and hide progressBar. I prefer this to a timeout or to clearing the flag in onResume: the library tells me when no picture is coming, and a timeout would guess and could race a slow but valid capture.

onClickTakePhoto goes straight to saving with whatever currentAnimal holds, and the save path calls currentAnimal.getIdentifier() to build the folder, so a null animal fails there, after the spinner is already up. I want to check for a null currentAnimal at the very top, show a short toast and return before KEY_LAST_ACQUISITION is stamped or the spinner appears. Checking this late in onPicture would be worse, because a capture would already have happened and the flag would need unwinding. The same guard probably belongs in MainActivity, but only in its snap mode, since the other modes there may not save under an animal.

The save path has two more weak spots. The farm folder is made with mkdir, which does nothing when a parent folder is missing, so the later writes fail. mkdirs covers that. The stream is closed by hand after write, so an exception in write leaves it open. A try-with-resources block closes it on every path, and the Picture record is still written only after the bytes are on disk. The IOException branch now also shows a toast, so the user knows the photo was not kept rather than reading it only from Crashlytics. I should check that the string resources used for both toasts exist in every locale.

In onActivityResult, a RESULT_OK from the list or edit screen replaces currentAnimal from the returned "intent_id", but anId keeps the old value. selectMode probably passes anId on to the video and frame capture activities, so the mode switch would reopen the previous animal. Assigning anId there keeps the two in step, and the selectMode comment should speak of the current animal rather than a fixed id. The same recovery, guard, mkdirs and stream changes probably belong in MainActivity and ScanFrameActivity too, where the picture record should only be committed once its file is written.

Tests should pin down the following. After a simulated onCameraError, a second capture request reaches the camera and the spinner is gone. With currentAnimal null, pressing capture shows the toast, starts no capture and leaves KEY_LAST_ACQUISITION unchanged. A missing parent of the farm folder is created on save. A write failure creates no Picture record and shows the toast. After choosing a different animal, switching mode opens the new animal.